Many view lookups in the adapters, fragments and activities wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. They should be cleaned out so the binding code reads plainly, with no change in behaviour.

In TasksAdapter.getView, when convertView is null, the code inflates R.layout.item and fills the ViewHolder by calling convertView.findViewById for tv_name, tv_secname, tv_con, tv_qwc, iv_head and iv_qwc. Each call is cast to TextView or ImageView. Because findViewById is generic over its return type, probably from the project's compile SDK, the target type is inferred from the holder fields. The casts add nothing. The same pattern appears in DaysAdapter, BaseFragment, HomeFragment, BindPhoneActivity and EventActivity, so I am removing it everywhere in one sweep. That way the codebase stays consistent instead of half-converted.

I keep the (ViewHolder) cast on getTag, since getTag returns Object and the cast is needed. Binding only works if each holder field's declared type matches the real view in R.layout.item. A mismatch would still fail at runtime with a ClassCastException, just as it did before. There is nothing new to test. The project compiling, and the list rows binding exactly as before, is what shows behaviour is unchanged.